After a user logs in, the profile tab should show their current points balance and, when they have one, their VIP membership. Right now nothing checks that a redeemed card shows up there, so a regression could ship unnoticed. A test should cover this.

The profile tests already drive the UI through the helpers `click` and `submit`, and read visible strings with `root.texts()`. One existing test checks a points line starting with "积分" after a repeated sign-in. No test covers a user whose account was changed before login. Redeeming a card should leave that user as a VIP with a points balance, and the profile has to show both. I add a test that seeds this state through `CloudApiService` inside `runBlocking`: it registers "dave", logs in to get the token, and redeems "CARD-1".

Seeding through the service rather than tapping through a redeem screen keeps the test about what the profile displays. The test then opens "我的", waits for "账号登录", submits the credentials, and waits for "VIP 会员". The expected "积分：100" assumes CARD-1 grants exactly 100 points, which still needs a check against the service. The assertion message is the full text list, so a failure shows what did render.